Shift pattern handling for assets has several faults. A shift whose local time moves across midnight when converted to UTC is stored on the wrong weekday. Listing patterns for an asset that has none fails instead of returning an empty result. When one pattern is assigned to an asset twice, the listing does not show each assignment with its own start. Reassigning assets deletes old relations even when the new relation was not created, leaving assets with no pattern. Newly created exceptions are not seen by later reads. All of these should behave correctly.

The time conversion near the top of the shift handling turns startTimeOT and endTimeOT into UTC with withOffsetSameInstant, but startDOW and endDOW stay as entered. An OffsetTime carries no date, so a shift starting at 01:00 at +02:00 becomes 23:00 UTC on the same weekday, a day later than the instant it really is. I plan to attach each time to the reference epoch date, convert that OffsetDateTime to UTC, take the day difference from epoch with ChronoUnit.DAYS.between, and add it to the weekday. That yields -1, 0 or +1 and handles both directions. Since the shift is then placed on the reference week from the weekday number, the corrected day carries through. The day plus wraps around, so Monday minus one becomes Sunday; I still need to check that the later ordering logic copes with a shift that wraps like that.

Listing patterns for a resource takes the relation list from getNavBusConnectionsForSAsset and loops over it. For an asset with no relations the map probably has no entry, get returns null, and the loop fails. A null check that falls back to an empty list is the smallest fix; the listing endpoint should then return an empty map. A related cause sits in the bulk fetch: one try wraps the whole loop over objects, so a CommonWebException for one object, which checkCommonWebException treats as the empty-relations case, ends the loop and the remaining objects get no entry at all. Moving the try inside the loop lets each object be handled on its own, while other exceptions still abort as before.

The listing of a pattern assigned twice to one asset goes wrong because the attribute map from bulkShiftsProperties_InodeObjMap, keyed by pattern object, is reused for each connection and then filled with connection-specific values such as the start date. Both connections point to the same pattern, so they share one map and the second write overwrites the first. Copying the map into a new HashMap per connection keeps each entry separate. The resource-side map from bulkResourceAttrs_InodeObjMap has the same shape of problem, so I copy it too.

During reassociation, every connection in allConnectionToBeReassociated is deleted in one bulk call regardless of whether the new relation succeeded. If creation failed, the asset loses its old pattern and gains nothing. I will collect only the connections where the asset already has the new pattern or newConnection is not null, and use that list both for the delete call and for the success and failure reporting afterward. If the list is empty I skip the call entirely rather than sending an empty delete.

The relation cache has no invalidation, as the Javadoc states: entries reflect the first read. After createExceptionShiftRelation succeeds, later reads in the same instance miss the new exception. Removing the resource from cachedShiftPatternConnectionsMap at that point forces a fresh fetch; I update the Javadoc to describe this. Default relation creation is left alone for now; it may need the same treatment and deserves a look.

Tests should pin down that an asset without patterns yields an empty map from getShiftPatternListForResource, and that assigning one pattern twice with different starts lists both start dates from getShiftPatternPrimaryListForResource. It would also be worth covering a shift whose offset crosses midnight so the stored day moves, and a reassociation where creation fails and the old relation survives.